When Android saves and restores a screen that holds a PetInfo in its arguments, the pet comes back without its kind, so anything that reads the kind name gets nothing. The pet should keep its kind through the parcel round trip.

Right now PetInfo's writeToParcel writes the UUID, the string fields and the age bounds, and the Parcel constructor reads them back in the same order. mPetKind and mAdvices are skipped, and the constructor's comment says both are null in the copy. So after a saved-state restore, the fragment that received the pet in its arguments, such as the theme list, has a pet whose getPetKindName cannot give the original kind. I write mPetKind with writeSerializable after mMaxAge and read it back with readSerializable and a cast at the matching position. That keeps the read and write orders in step. The cast assumes PetKind is Serializable, which I still need to check. A null kind is fine, because readSerializable hands back null. Making PetKind Parcelable would mean more code than this needs. mAdvices stays unparceled, so I update the comment to name only it.

For the test, I take the theme list fragment's arguments and write the Bundle into a Parcel. Then I rebuild it through Bundle.CREATOR, set the PetInfo class loader, and check that the restored pet's kind name matches the original.